The cookie parser relies on helper names that say nothing about what they do, such as `u.LIILZZL`, `u.LILJ`, `EmptyList.INSTANCE` and `ListUtils4`. Nobody can tell from reading it that these split on a delimiter, trim, or append to a list. Other classes are being moved onto the standard Kotlin library entry points, and this one should follow so that it reads clearly and does not depend on those opaque helpers. The cookie parsing behaviour, including how repeated names collect their values, must not change.

Today the parser loops over each header value and splits it on ';' using `u.LIILZZL(..., new char[]{';'}, 0, 6)`. Each piece goes through `splitKeyValue` with '='. A non-null pair is appended to the existing list for its name, or to `EmptyList.INSTANCE` if the name is new, using `ListUtils4.plus`. Inside `splitKeyValue`, an empty input returns null and the input is split on the delimiter. More than two parts returns null. The key comes from `ListUtils4.first` and, when there are two parts, the value from `ListUtils4.last`. When trim is requested, both are trimmed with `u.LILJ`. Judging from the comment and the trailing 0, 6 arguments, these look like the split, trim and list helpers from the Kotlin standard library reached through names that are hard to read.

I plan to call the public `StringsKt` and `CollectionsKt` facades directly. That means `StringsKt.split(s, chars, false, 0)` for no ignore-case and no limit, `StringsKt.trim((CharSequence) x)`, and `CollectionsKt.emptyList/plus/first/last`. The imports change from `kotlin.text.u` to those two facades. I'm choosing the direct calls rather than keeping `ListUtils4` as a wrapper, because other classes are dropping it too, for example `joinToString` and `firstOrNull` in `HttpRequest`. The explicit `false, 0` stands in for the default-mask form and should give the same defaults, but that is worth checking. The comment above the loop still mentions `u.LIILZZL`, and the one above the `put` mentions `EmptyList`, so I'll update them as well.

There are edge cases to test. A ';'-separated header with several cookies should yield each pair. A repeated name should give its values in arrival order. Any piece with two or more '=' should be dropped. An empty piece, such as from a trailing ';', should be skipped. With trim on, whitespace around both key and value should be removed.